Several weapon tuning numbers are written as bare literals in more than one place. These are the poison reapply interval of 20 ticks, the dislodge bonus of 2 damage and the 30-tick throw charge cap. Client and server can drift apart if one copy changes and the others don't. Each value should be defined once and shared.

In SpearProjectile the poison-tip tick re-adds poison whenever `duration > 0 && elapsed % 20L == 0L`, which is one refresh per second written as a literal. The dislodge hit adds a hard-coded 2.0F to the damage. The throw command defaults and caps the charge argument at 30. SpearChargeInput also caps `chargeTicks` at 30 and divides by 30.0F for the progress bar, and its comment says this bound has to match the server's. Nothing enforces that match today. I want named constants in WeaponRules, which already holds `cappedPoisonTicks`, so the rules live in one class.

I'm keeping every value and every condition the same, so behaviour shouldn't change. In `progress()` I need a float cast so the division stays floating-point. The comment in SpearChargeInput still says 30 and probably should point to the constant. A test should pin down the command bound, the client cap and `progress()` reaching 1.0 at the same value. It should also check that the dislodge hit still adds the same bonus and that poison still reapplies only on whole-second ticks.